The reference-card composables for Alf messages are hard to read and maintain. Dp and sp sizes, alignments, text overflow and the composer type all appear under short, unclear names such as i_2.k, b5.x_2.f, h3.e_2.a.i(), y4.v_2.a.b() and q_2. Nobody can tell at a glance that a value is 16 dp, 14 sp, centred vertically or ellipsized. The code should use the standard Compose names for these values and types, here and in the related message and chip composables. The layout must not change: every size, padding, alignment and overflow rule has to stay exactly as it renders today.

The file lays out three composables: MessageAlfReferenceContents, MessageAlfReferenceItemContent and MessageAlfReferenceLabel, plus the helper analyzeMessageAlfReferenceTypes. The logic itself is sound. Four or more items collapse to the first three until expanded, and the click lambda is remembered against its dirty bits. What hurts is how the code says things. Sizes go through i_2.k(...), which by its use is the Dp constructor. Font sizes come from b5.x_2.f(14) and b5.x_2.f(13), alignments from h3.e_2.a.g() and h3.e_2.a.i(), and overflow from y4.v_2.a.b(). Every composer parameter and restart lambda is typed q_2. Reading the border as i_2.k(16f), i_2.k(1f) tells you nothing unless you already know what i_2 is.

I want each of these to carry its real Compose name. Float values become .dp (16f.dp, padding.dp, radius.dp, verticalPadding.dp, spacing.dp). Integer font sizes become 14.sp and 13.sp. The column's horizontal alignment becomes Alignment.CenterHorizontally, the two rows' vertical alignment becomes Alignment.CenterVertically, and the title overflow becomes TextOverflow.Ellipsis. q_2 becomes androidx.compose.runtime.Composer in the signatures, the restart lambdas, and the slot-marker comparisons written as Composer.a.a(). The comments that mention q_2.a.a() need updating too, or they will point at a type that no longer appears in the file.

I'm keeping the scope to renaming. There is a tempting bigger rewrite into idiomatic @Composable functions that drops the manual composer.W/F/t bookkeeping and the dirty-bit arithmetic. It would change the generated group keys and remember semantics, and it would be far harder to review for behavioural equivalence. Swapping in named equivalents keeps every call site's structure, argument order and stability flags untouched. A reviewer only has to confirm that each replacement means the same value. The other unclear helpers (b3_2, t3_2, w3_2, a3_2, p8_2, s2.m_2) stay as they are for now. I'm not yet sure of their public names, and guessing wrong would change behaviour.

The values themselves need care. The local variables padding, radius, verticalPadding and spacing are Floats, so the Float .dp extension applies directly. The font sizes are integer literals, so Int .sp applies. These are probably exact equivalents of the old calls, but I should confirm that h3.e_2.a.g() really is CenterHorizontally and that .i() really is CenterVertically. Those are the two calls where a mix-up would silently misalign content. The ordering comment on the bordered modifier depends on the call order, and I leave that order alone.

Dropping the b5.i_2 import and the compose.runtime.q_2 import means any remaining reference to them stops compiling. So I need to sweep every use in the file. Note that androidx.compose.foundation.layout.i_2 is written fully qualified and is a different symbol, so it stays. The same conversion runs in sibling files: renderMessageThread, EmailChip and TranslationLoadingAnimated. There, i4.d_2.c becomes painterResource and draw.a_2.a becomes alpha. Each file needs the imports it uses among Composer, Alignment, TextOverflow, dp and sp added, and the old imports removed.

A compile of the module is the first check. Beyond that, a screenshot or semantics test of the reference card should pin the current rendering. It should cover three items with no expand button, and five items collapsed to three and then expanded. It should check the 16 dp rounded border with 1 dp stroke, paddings of 6 on three sides and 8 at the bottom, 20 dp icons, 14 sp ellipsized titles, and a label row at 13 sp with a 12 dp icon. Any pixel difference there would mean one of the replacements was not a true equivalent.